The consent form callback overrides two methods with unclear names, `a()` and `b()`, for the "form loaded" and "form opened" events. Other consent and ad code calls similarly opaque methods. These probably don't line up with the consent SDK's listener hooks, so the form may never be shown once it has loaded. The callbacks and calls should use the SDK's real method names, and logging should go through the project's `app.logging` logger.

Right now `ConsentFormCallback` extends `ConsentFormListener` and overrides `a()` and `b()` next to the clearly named `onConsentFormError` and `onConsentFormClosed`. The body of `a()` logs "Consent form loaded successfully." and then shows the form, which only makes sense after loading completes. If the SDK calls `onConsentFormLoaded`, that display logic is probably never reached. I'm renaming the two overrides to `onConsentFormLoaded` and `onConsentFormOpened` and keeping their bodies as they are. `@Override` then makes the compiler confirm they really override the listener. The error and closed handlers keep their behaviour; only their logging calls change. Every `AppLog.log` call in this class becomes `Logger.log` from `app.logging`, keeping the same tag and message text.

The same naming problem appears elsewhere, so those places need fixing at the same time. `ConsentStatusListener` calls `consentInfo.d()` and `buildConsentForm().a()`, which should become `isRequestLocationInEeaOrUnknown()` and `load()`. `InterstitialAdManager` uses `a()` to read the consent status and `builder.a()` to build the request, which should become `getConsentStatus()` and `build()`. The remaining `AppLog` imports across the ads, model and adapter code also need moving to the new logger, and any leftover ones still need a search. A test should pin down that loading the form leads to it being displayed, and that closing it records the status on `consentInfo`.